Looking up a country's ISD code, country code, or phone number length by SIM country ISO fails on devices set to some languages, such as Turkish. The ISO value has to be uppercased the same way on every device, so the query matches the stored rows no matter which locale the user has.

In CountryRepository, three lookups build a selection on "sim_country_iso = ?". They pass iso.toUpperCase() as the argument: one for the ISD code, one for the country code, and one for the phone number length, which defaults to 10. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". So an ISO code like "in" or "it" no longer equals the stored uppercase value, the cursor comes back empty, and the methods fall back to their defaults.

I'm passing Locale.ROOT to each of the three calls and adding the java.util.Locale import. ISO codes are machine identifiers, so a fixed, locale-neutral mapping is correct here. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that an ISO containing "i" still resolves each lookup.